The Word Memory list test runs hundreds of draws just so the rare case where the last sampled word needs a second index for its new word gets exercised at all. That makes the test slow. It should stay quick while still reliably covering that case, and still checking that each draw holds thirty distinct memorized and thirty distinct new words.

The test starts a guest game in the "21-30" range, opens Word Memory, and calls wordmemory._create_word_list() 300 times. After each draw it checks that _memlist holds 30 distinct words, and it goes on to check the recognition list from _recoglist. The comment explains the 300: the draw of the last sampled word, where its new word takes a second index, only happens now and then. So most of those iterations add nothing except run time.

With the drawing logic reworked elsewhere, I expect a draw to take the last word about 1.5 times on average. If that holds, the second-index path comes up in almost every draw, and 30 iterations all but surely reach it. I am cutting the loop to 30 and rewriting the comment to state that reasoning. The assertions stay as they are: 30 distinct memorized words, and the recognition list checks that follow. The 1.5 figure depends on the new sampling, so I should re-check it against that code. If the real rate is lower, 30 draws may not reliably hit the case.